When loading the member's user info fails on the membership screen, nothing happens: no message appears, and the screen silently keeps stale or empty data. Users should see a failure toast that tells a network problem apart from other errors, so they know to retry.

In MemberViewModel the user-info request subscribes with a success handler that pushes result.data into userInfo and saves it through UserManager. The error handler is an empty lambda, so any failure is swallowed and observers never learn about it. The fix is to post the failure to the view model's error stream, converted through ErrorConverter.toAppException, so the UI receives an AppException with a view state. I use postValue rather than setValue because the error callback may not run on the main thread. The success path stays unchanged, and on error neither userInfo nor UserManager is touched.

MyMemberActivity then has to observe error. It shows the net-error string when viewState is NETWORK_ERROR and the unknown-error string otherwise. A test should check that a failing request emits one AppException, that a network failure maps to NETWORK_ERROR, and that userInfo stays unset.